The database registers the EPG day-sync entity under its old name. The per-day EPG sync tracking, which records when each day was last synchronized and drops old days, needs its own data access on the epg_day_sync table. That way the app can skip re-fetching days that are already synced.

The Room database class lists its entities in the @Database annotation. Among them is EpgDaySync, imported from the entity package. The entity is being renamed to EpgDaySyncInfo and gets a DAO, EpgDaySyncDao, keyed by startDayTimestamp with a lastSyncTimestamp column. So the import and the entities list have to follow the rename, or Room will fail to resolve the class. The table name epg_day_sync and its two columns stay what the DAO queries expect. Version stays at 1. I'm probably not adding a migration, though I should check whether any shipped install already has this table under the old shape.

Other things still need a look. The database probably needs an abstract accessor for EpgDaySyncDao, and any remaining references to EpgDaySync have to be updated. For tests, I want to pin down a few behaviours. Inserting an existing day replaces its row. getEpgSyncInfoForDaySynchronized returns null for an unknown day. deleteDayOlderThan keeps a day whose start equals the timestamp exactly.